Preparing the next track still goes through old accessors: it reads the DRM key via getSource().getKey() and casts the logger to KarutaLogger. Now that logging is unified on KarutaLogger and sources describe DRM through their drmConfig, this code should match and compile cleanly.

PrepareNextTrackLambda first releases any existing manager.nextPlayer, so only one is held. It then chooses DrmPlayback or ExoPlaybackController by checking whether the track's source key is a DrmKey, prepares the player through manager.preparePlayer without autoplay, and logs that the next track is prepared. The check uses the getSource().getKey() accessor chain, and the logger value is cast to KarutaLogger. The other places that now use KarutaLogger and read source.drmConfig probably leave this one behind.

I'll read trackAndIndex.second.source.drmConfig and keep the test as "is DrmKey". That matches createPlayer, which uses the same check when no preloaded player fits, so both paths pick the same kind of player. I'll drop the cast, since manager.logger.value should already be typed as KarutaLogger; I still need to confirm that the declaration on KarutaMediaPlayer gives that type. The release-first order and the log text stay unchanged. A test should show that a DrmKey config yields a DrmPlayback, that any other config yields an ExoPlaybackController, and that the old nextPlayer is released.